TownTest's setup reaches into InitScene by reflection and runs its private loading steps 0 through 6 itself, and HeroMenuTest and WorldMapTest each carry their own copy of the same loop with different bounds. WorldMapTest's copy does not even check that a step succeeded. The two town story tests also repeat the same "open the story and page it to the end" key sequence word for word. I want the data loading and the story paging each written once, so the tests read as what they check. A loading failure should be reported the same way in every test class.

Today setUp in TownTest looks up game.InitScene's private loadStep(int) by reflection and makes it accessible. It invokes the method for steps 0 through 6 and asserts that no step returns the initialization-failure string. HeroMenuTest runs the same idea for steps 0 through 4. WorldMapTest runs it for steps 0 through 5 and ignores the results, so a failed step there would go unnoticed. Three copies of reflective plumbing is the real problem, and the uneven error checking follows from it.

I'll put one helper on Emulator, since every test already boots through it. The helper takes the last step index, boots, and runs loadStep from 0 through that index. It asserts each step with the same message format TownTest uses now, "load step " plus the index. TownTest then calls it with 6, and the java.lang.reflect.Method import goes away. The helper calls boot() again even though setUp has just booted. That is probably harmless, but it still needs a look to confirm boot is idempotent. The static loaded flag stays, so the steps still run only once per class.

In the story tests, grocerStoryGivesGold and blacksmithStoryGivesWeaponAndOpensHeroMenu share the same sequence. They press FIRE, take the StoryScene from town.lastChild(), then press FIRE and step two frames up to 20 times until the story has no parent. I'll move that into a private playStory(TownScreen) helper and keep the bound and the stop condition exactly. The assertions should stay the same. The grocer should still leave the game at level 4 with 2000 more gold. The blacksmith should still reach level 3, put an item in inventory slot 0,0, and leave MainMenuScreen2 on top.